The scroll handling in the gold header view is hard to read because several local names mislead. The method that fades elements in and out is called as if it affected the title, yet it does not touch the title's alpha; the title is scaled instead. One local is written like a member field, and the text-size locals and the scale value carry a stray "2" suffix as if there were a first set. Please rename these so each name says what it is. The scrolling, scaling and fading behaviour must stay exactly the same.

In the header's scroll update, progress is the clamped ratio of scrollY to scrollDistance. The container moves at half the scroll speed, capped at its own top, while the header moves by the full scrollY. The title is pinned at its left edge and vertical middle, and it scales between the ratio for 14 and 32 as innerProgress changes. Separately, the private setTitleAlphas(float, boolean) cancels any running fades, starting with subTitle1Animator, and then either animates or sets alpha to the target. From its callers, it runs when progress passes 0.33 in either direction and gets a forced non-animated 0 past 0.6.

The trouble is naming. The title's own alpha is never changed here, since it shrinks through setScaleX and setScaleY, so "setTitleAlphas" points a reader at the wrong element. Going by the name I am choosing, the method probably fades the subtitles and an icon, but I need to read its full body to confirm that before settling on setSubtitleAndIconAlphas. mContainerTranslationFactor uses the member prefix on a method local, which suggests it is a field. minTextSize2, maxTextSize2 and scaleTitle2 have a "2" suffix with no first set anywhere in this method; whether one ever existed is unclear. I am renaming them to containerTranslationFactor, minTextSize, maxTextSize and titleScale.

I considered the larger tidy-up the code invites, such as moving the 0.5 factor and the 14/32 sizes into constants or fields. That would change where values live and widen the review, so I am keeping this to renames inside the method. The arithmetic, the 0.33 and 0.6 thresholds, and the animatedIn/animatedOut flag handling stay as they are.

setSubtitleAndIconAlphas is private, so its only callers should be the three in this scroll method. I still need to search the class for any other call to the old name, and for any other use of the renamed locals, before compiling. No layout or resource changes are needed. Because behaviour must not change, an existing scroll test, or a new one if none exists, should pin down the title scale at scrollY 0 and at full progress. It should also cover the container translation capping at getTop(), and the subtitle/icon alphas reaching 0 after crossing 0.33, snapping to 0 past 0.6, and returning to 1 below 0.33. Those results should match before and after the renames.